The event tests open their screens by building intents by hand and filling in extras such as the event id. That bypasses the real navigation, so a broken path from the Mine tab's "All activities" list to the Spring Fun Run detail, or from the detail's sign-up tab to the registration form, would go unnoticed. The tests should reach these screens the way a user does. Where no tap path exists, the test should say why.

Right now signUpTabChecksTheItemAndOpensTheForm builds an Intent for EventDetailActivity with "id" set to "701" and launches it directly. The sign-up test builds an Intent for EventRegistrationInformationActivity and fills in show_event, event_id, event_data_id and show_fee itself. Neither test exercises the list wiring that passes those values along in the app, and the sign-up test skips the tab wiring too. So if the real screens sent the wrong id, or never set an extra, these tests would still pass. I want one shared path that goes through the UI. It taps "All activities" in the Mine tab and waits for EventActivity. Then it waits for the "Spring Fun Run" row in refresh_listview, clicks it, and returns the EventDetailActivity. I'll make it a static helper in EventProjectTabTest that takes the driver, so the sign-up test can reuse it and not copy the steps.

The sign-up test then taps the sign-up tab, waits for the "5 km" row, taps the enter-without-conditions button, and expects the form. Its title check has to loosen. The app builds the title on its own, so I'll only assert that some text holds both "Spring Fun Run" and "5 km", and print the texts on failure. EventReviewTest has no tap path, since only the uni-app's "eventReview" event opens that screen. It keeps its intent, with a comment saying why. The Intent import goes away where it's no longer used.